When I tap Run Diagnostics in Settings, the diagnostics screen opens but shows whatever the last run produced instead of checking again. Each tap should open the screen on a fresh run. That way the report reflects the current connection, bouncer, configuration and map state, and a repeat tap runs the checks again.

The settings bindings currently wire the Run Diagnostics action to a lambda that only sets `diagnosticsOpen` to true. The screen's state comes from `viewModel.diagnosticsState`, so opening it a second time probably just redisplays the previous results. That is stale, especially now that the checks read live data: connection uptime from the session's `connectedAt`, GMCP counts, the stored bouncer session id, and the current room. The simplest fix is for the same action to open the screen and then call `viewModel.runDiagnostics()`. That ties the run to the user's tap, which is clearer than making the screen decide on appearing whether to re-run.

Order matters only a little. I open first and then run, so the screen shows the running state rather than a flash of old results. Whether `runDiagnostics` copes with being called while a run is already in progress still needs a look. The test should cover the whole sequence. Run Diagnostics from Settings and wait until the results are up and `running` is false. Copy the report and check it has the bouncer, uptime, configuration and map lines. Then tap Run Diagnostics again and confirm that it runs again.